In the payment flow, fetching the TVOD end date for an episode can return a response with no subscription map, or no response object at all. When that happens, the callback never fires and the flow stalls. The flow should continue without an end date so the purchase can complete.

Right now, in the presenter's getEndDate subscription, tvodEndDateTime is set and refreshEntitlementList(callBack) is called only when TvodEndDateTime and its getSubscription() map are both non-null. If either is null, nothing happens. The error branch handles throwables separately, but a normal response without the map simply drops the callback, and the caller waits indefinitely. The existing comment even records this as known behaviour.

I'll add an else branch that sets tvodEndDateTime to null and still calls refreshEntitlementList(callBack). Clearing the field matters: otherwise an end date left over from an earlier item could stick around. I'd rather treat "no map" as "no end date" than as an error, because the response itself succeeded. If the map exists but has no entry for the episode id, get already returns null, so that case behaves the same way. I'll also update the comment. A test should cover a null response and a response whose subscription map is null, and check in both cases that the callback is reached with tvodEndDateTime null.